The row store in CBTabela, `dados`, is a raw `Vector`. Every place that reads a row has to cast it to `String[]` first. This happens in the base class, in the table model CHTabela, and in the subclasses that validate or total their rows. The casts add noise, raw-type warnings show up wherever the field is touched, and nothing stops a non-array value from being put into the store. The row store should be typed as a vector of string arrays. Reads should then need no casts, and the behaviour should stay exactly the same.

Right now `dados` is declared as a raw `Vector`, but in practice it only holds `String[]` rows, one per table line. Every reader casts to `String[]` before indexing a column. That includes `setColValue`, `getColValue`, the emptiness loop in `isEmpty`, `isIncompletAll` and the XML printer in the base class. The casts are noise, and any element that is not an array would only fail at runtime, at the point of reading.

I will declare the field as `Vector<String[]>` with a diamond initializer. I considered keeping it raw and only suppressing the warnings, but typing the field is what makes the casts unnecessary. The loop in `isEmpty` can then iterate over `String[]` directly and pass each row straight to `vazia`. I will leave the lookup calls as they are in each file, `get` in some places and `elementAt` in others. They behave the same, and switching between them would only widen the change.

Other code reaches into `dados` directly. `CHTabela.getValueAt` does, and so do the validation and total loops in the Resumo, RecursosHumanos, Parceria and Orcamento subclasses. Their casts become redundant, so I will drop them in the same change to keep warnings clean. Places that add rows to `dados` still need a look. If anything adds something other than a `String[]`, it will now fail to compile instead of failing at read time, which is the point of the change. Row indexing and the column-access logic do not change, so runtime behaviour should be identical. A test should build a table with a few rows and check that `getColValue`/`setColValue` round-trip a value. It should also check that `isEmpty` is true for blank rows and false once any cell is filled, and that the XML output is unchanged.